The activity code is typed against an unclear class, b.o_2, instead of a recognizable activity type. The launcher activity and every composable or action that captures it should use the standard androidx ComponentActivity, so readers can tell what these values are and which APIs they offer.

In ComposeContentLambda, kind 4 reads its second captured value and casts it to b.o_2. It then uses that value as the activity alongside the launcher Intent and the PackageManager. The same type shows up across the codebase. LauncherUI extends it, SettingItemScreen.Screen takes it, IconDefaults.activity returns it, and ClickAction, ToolbarActionLambda, ToolbarButtonAction, y_2 and ErrorNavigationClient store it. The only calls the code makes on it look like ordinary ComponentActivity members, such as getPackageManager and setContent. So I am retyping everything to androidx.activity.ComponentActivity rather than keeping a wrapper around it.

In this file the only edits are the cast in kind 4 and the import. The cast must match what LauncherUI actually is, or it throws ClassCastException at runtime. The launcher and every consumer therefore change together, though IconDefaults.activity's return type stays as it is, and SwitchLambda2 swaps c.l_2 for ActivityResultLauncher. I still need to check the files I have not touched for any remaining uses of b.o_2. A test should launch LauncherUI and open the desktop apps list to confirm that kind 4 casts and runs without error.